Inviting friends breaks when a phone contact's name is blank or whitespace only. When the contact list is built, such a name yields an empty pinyin string, and taking its first letter fails. The invite screen should still list every contact, putting those without a usable name under the "#" group tag alongside digits and symbols.

In ContactUtils the tag for each contact comes from getPingYin(name).substring(0, 1).toUpperCase(). getPingYin trims its input before converting, so a name like " " probably produces an empty string. Calling substring(0, 1) on an empty string throws, and the whole contact list fails instead of one entry falling back. getPingYin also calls trim() on its input directly, so a null name would fail there too. The comment already says anything that is not a single A–Z letter goes into "#".

Rather than adding a separate emptiness branch, I append "#" to the pinyin before taking the first character. A non-empty result keeps its own first letter. An empty one yields "#", which fails the [A-Z] match and lands in the existing "#" group. In getPingYin I treat a null input as an empty string. In the test I add a fourth address-book entry whose name is a single space. The test should assert that the adapter now counts 4 rows and that the row at position 3 shows "#" in group_tag_tv, while the other three rows keep their existing checks.